Setting a text line style on a native label through `setTextLine` ("centerLine" or "underLine") wipes out the text's other paint settings, such as antialiasing. Applying one style also loses the other's state. The label should keep its existing paint settings, and switching between strike-through and underline should leave only the requested decoration.

Right now `setTextLine` calls `getPaint().setFlags(...)` on the TextView, passing only `STRIKE_THRU_TEXT_FLAG` or `UNDERLINE_TEXT_FLAG`. That replaces the whole flag set, so every other flag the paint carried is dropped. The text probably renders rougher afterwards. I'll read the current flags with `getPaintFlags()`, clear the opposite decoration, OR in the requested one, and write the result back with `setPaintFlags`. Simply OR-ing onto the paint would keep the other flags, but switching styles would then leave both lines drawn. Going through the TextView setter rather than poking the paint directly should also let the view refresh itself.

The empty-string early return stays. Values other than the two names still do nothing, so there is still no value that clears both decorations. If that's wanted, it needs a separate decision. A test should set "underLine" and then "centerLine" and check that only strike-through is set and that flags present beforehand, like antialiasing, survive. It should do the same in the reverse order.